The vertical category pager still paints ViewPager's page-margin drawable as if pages sat side by side, so it lands in the wrong place over pages that are stacked vertically. The gap between pages should show only the pager's own background.

VerticalViewPager extends ViewPager and uses a page transformer that sets each page's translationY to its height times its position, so pages appear one above the other. It does not override onDraw, so ViewPager's own onDraw still runs. That method paints the margin drawable between pages using horizontal positions taken from the side-by-side layout. Those positions no longer match where the pages appear, so any margin drawable shows up as a strip in the wrong spot.

I could clear the drawable with setPageMarginDrawable(null) where the pager is set up. But a caller could set one again, and the horizontal geometry would still be wrong. Recomputing the strip for the vertical layout would copy ViewPager's internals. Overriding onDraw with an empty body is simpler. View's default onDraw draws nothing, and the background is painted in draw(), not onDraw, so the gap still shows the background. It is worth checking that ViewPager's onDraw does nothing else this pager needs. A test could set a margin and a drawable and check that nothing is drawn between pages, though asserting on drawing may be awkward.